On both deactivate-account verification screens, the password one and the OTP one, tapping Deactivate just opens the separate confirmation screen. The password screen lets you do that before the password has been verified. What's wanted is this: Deactivate is refused with a "verify your password" message until verification is done. After that it asks "are you sure?" in place, and Yes sends the account-deactivate request. That way an unverified user can't reach deactivation, and the flow needs one fewer screen.

Right now VerifyPasswordForDeactivateActivity.proceedToDeactivate unconditionally starts DeactivateYourAccountConfirmationActivity. The OTP screen's deactivateTextView listener does the same. Neither screen checks whether verification has happened. The password screen already tracks hasPendingRequest, so I gate on that. If it is false, I toast deactivate_verify_password and return. Otherwise I build a no-title, non-cancelable Dialog from the existing dialog_updateusername_alert layout and set txtQuestion to deactivate_conform_dialog. btnYes gets the kit's ClickDispatcher with kind 23 and btnNo gets AlertClickDispatcher kind 1. I reuse those dispatchers rather than write fresh lambdas because the OTP screen's ClickActionDispatcher kind 23 presumably builds the same confirm. That keeps both screens behaving alike. The OTP screen's listener just becomes ClickActionDispatcher(this, 23), and the now-unused confirmation-activity import goes away on the password screen.

I still need to check that ClickDispatcher kind 23 really posts to the deactivate endpoint with the stored user's token, and that the OTP path gates on resendPending. The tests pin both flows. The password test first clicks Deactivate unverified and expects the toast. Then it sets hasPendingRequest, clicks again, checks the dialog text, presses Yes, and asserts OffLineCalls recorded /user/setting/account-deactivate/. The OTP test sets resendPending and checks the same dialog and request. Both seed KEY_USER_MODEL and uninstall OffLineCalls in a finally block.